On the start-client-visit screen, the location refresh misbehaves in several ways. Tapping refresh before the map has loaded crashes the screen. Once any GPS fix has been seen, later refreshes never fall back to the network provider, so a stale position can be kept. Granting the location permission does not start a lookup. After a successful refresh, starting the tour can still use the earlier coordinates. The refresh should be reliable every time, and the tour should begin from the position the user just saw on the map.

The refresh button's onClick calls mMap.clear() right away, but mMap is only assigned in onMapReady. An early tap therefore throws before the button is even disabled. The lookup asks GPS for updates and then schedules a check 40 000 ms later. If latitudeGPS and longitudeGPS are both exactly 0.0, it treats that as "no fix" and turns to the network provider. Nothing ever sets those fields back to 0.0, and the existing comment says as much. So after the first GPS fix, every later refresh sees non-zero values and skips the network step, even when GPS has produced nothing new.

The smallest fix follows the sentinel the timer already checks. I will reset the GPS and network coordinates to 0.0 just before requestLocationUpdates, so each refresh waits for a fix of its own. I prefer this to adding timestamps, because the 40-second check keeps its meaning and does not need rewriting. For the early tap, I will return quietly when mMap is null rather than reworking when the button becomes enabled. Until the map exists there is nothing to redraw.

The permission prompt currently leaves the user stranded. I will override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_CODE, grantResults is non-empty and the first entry is granted, it calls getGpsLocation(). A denial, or a cancelled prompt with empty results, still does nothing. When a new fix lands, the code re-enables clientVisitStart and redraws the map, but the start action probably still holds the old coordinates. After enabling the button, I will set last_location_flag to "1" and call startNewTour with latitudeValue and longitudeValue, so the start button saves the new fix. I still need to check what startNewTour does with that flag, to be sure calling it here has no other effects.

EndTourActivity, CreateCustomerLocationActivity and MyLocationActivity share the same refresh pattern and get the same null-map guard and coordinate reset. Where a search ends without a fix, they also need the progress dialog dismissed. Tests should cover these cases: a tap before the map is ready does not crash, and a second refresh with no GPS fix falls back to the network provider. Granting permission starts a lookup, while denying it does not. Starting a tour after a refresh uses the refreshed coordinates.